Tests that use the stub Bluetooth devices carry too much ceremony. Each one has to switch the device on and separately start the shared host service before anything connects. Checking what was written or whether the device connected means going through accessor methods and byte arrays. The stub should be usable straight after it is built, with its state easy to read and assert on.

Right now `connectsByAddressThenNotifiesReadsWritesAndReleases` builds `SkinTester.skinTwo(...).withBattery(64).switchOn()` and then calls `BluetoothHost.serveCommonService()`. The clock test in the service suite also needs `switchOn()` and then asks `device.isConnected()`. Every new test has to repeat these two setup steps, and forgetting either one probably leads to a confusing connection failure rather than a clear error. I am reworking the stub so that a freshly built `SkinTester` is already reachable and the common service is served without being asked. That drops the `BluetoothHost` import and the extra calls here. I prefer this to a helper that bundles the two calls, because a helper still has to be remembered.

On the assertion side, the last write is currently compared with `assertArrayEquals` against a `byte[]`. I am having the stub record writes as hex strings in `device.written` and expose `device.connected` directly. The write check becomes `assertEquals("02010101", ...)`, which also reads better when it fails. The `SkinTester` class itself, and whatever replaces `BluetoothHost`, still need the matching changes, and other tests that call `switchOn`, `written()` or `isConnected()` need a look. The hex form needs one fixed letter case. This payload contains no letters, so it does not test that. The test should still pin the recorded command and `writeStatus` 0.